The Dropbox screen never appends the linked account's name to its connection status, so a user can't tell which account is connected. After linking, the status should read the "linked" text with the account name in parentheses on a new line. A failed fetch should leave the status unchanged.

The account-info task reads the account on a background thread and, when `errCode < 500` and `accountInfo` is non-null, appends `"\n(" + accountInfo.b + ")"` to the activity's status view. Its constructor is private, though, so the activity can't create the task and the append never happens. It also writes to `linkStatusText`. The activity's status view is probably now held as `connectStatus`, matching the `connect_status` id, in line with the rename of `views` to `viewHolder` in the upload task. I'll make the constructor package-private rather than add a static factory, since the activity sits in the same package. I'll point the append at `connectStatus` and keep the condition as it is.

I still need to check where the activity starts this task after linking or resuming. A test should link through the login flow and wait for the status to equal the linked string plus the account name in parentheses. It should also check that unlinking resets the status to the "not linked" text.